The crop step for photos hands the system crop screen a plain file:// output location. On Android N and later the crop app cannot write there, and passing it raises FileUriExposedException. The crop output should go through a shareable content URI with write access granted, and the card, profile, customer and resume photo tests must still pass afterwards.

ImageUtil currently puts Uri.fromFile(cropFile) into MediaStore.EXTRA_OUTPUT. I will switch that to a shareable URI from toShareableUri, presumably a FileProvider content URI. On N and later I also attach it as ClipData so the write grant carries over to the crop app. Setting only the extra would not give the crop app access, which is why the ClipData is needed. Older devices still get the extra. The grant flags are probably set elsewhere in that method, and I need to check that.

This change breaks every test that fakes the crop screen. The CardTest helper, like the tests in ProfileTest, CreateCustomerTest, LegacyCustomerTest and ResumePhotoTest, turns the EXTRA_OUTPUT Uri into a File through getPath(). That path means nothing for a content URI. I will write through getContentResolver().openOutputStream instead, which works for file and content URIs alike. In CardTest I split photo into an OutputStream overload and keep the File version for the other callers. The tests should confirm that the image the app later reads is the one written through the resolver, and that the action is still com.android.camera.action.CROP.